When live mini charts are enabled and a cached chart has gone stale, asking for that chart again fetches fresh candles, but the old cached entry is never replaced. Stale and fresh copies pile up in the database, and lookups by coin id can return the outdated candles. A refreshed chart should replace the cached one, so that each coin keeps a single stored chart holding the latest data.

Right now `saveChart` in `ChartLoader` writes with `realm.copyToRealm(chart)`, and `Chart` has no primary key. Every save inserts a new row. When a cached chart is stale (its `createdAt` is old) and the loader fetches again, it adds a second `Chart` for the same `sid` and leaves the first in place. Queries such as `where(Chart.class).equalTo("sid", ...).findFirst()` can then return the old row, and the table grows with every refresh.

The model should say what identity is: one chart per `sid`. So I'll mark `sid` with `@PrimaryKey` and save with `copyToRealmOrUpdate`. Then a refresh overwrites the existing object instead of adding another. Deleting stale rows by hand before each insert would also work, but it is more code and leaves duplicates possible on other write paths. One thing to check: `sid` alone may not be enough if the same coin is cached for several sources, periods or chart types, since those would now overwrite each other. Adding a primary key also changes the schema, so existing installs probably need a migration or a schema version bump. That still needs a look.

The test loads a mini chart with live mini charts on, then forces `createdAt` to 0 to make it stale. It changes the server's kline body and loads again, waiting for a callback whose `createdAt > 0`. It then asserts that exactly one `Chart` exists and that its first candle carries the new timestamp, 1500086400000.